Selectable buttons (the `Buttons` class) and several other screens still render text through the older text composable and its style type. Most of the app now uses a different text entry point and style type. Because of this split, styles built in one place cannot be handed to code written against the other, and the old imports keep the project tied to a text path we want to drop.

Buttons should render their label and optional subtitle through the same text path and style type as the rest of the app. What the user sees must not change:
- the label is bold when selected;
- the colours stay the same;
- the subtitle still appears and disappears as before.

In `Buttons`, the label style is built by copying either `RunUpdateOrderTxContinuation.selectedLabel` or `RunUpdateOrderTxContinuation.label`. The copy overrides the weight: `TextWeight.bold` when selected, otherwise the passed `weight`, with the mask 16777211. `TextKt.Text` then draws the label with that style. Text colour is `Buttons.contentColor` when selected and `AppColors.textMuted` otherwise.

The optional subtitle sits inside a replace group keyed -1638537459. It uses `RunUpdateOrderTxContinuation.caption` and falls back to `AppColors.textDisabled` when not selected. Both calls pass on their slot flags from `dirtyAll` (shifted by 12 and 18, masked with 0xe), plus the trailing constants 3120/55290 and 3072/57338.

The problem is a type split, not a behaviour bug. Other screens are moving to the text function `H.F2_2.b` and the style type `E0.K_2`, whose names are unclear but which are what the shared style holders now expose. Keeping `app.text.TextStyle` and `app.material.TextKt` here leaves this file on a path being retired. It could also stop compiling once `RunUpdateOrderTxContinuation`'s style fields change type.

I could add a small adapter that converts between the two style types. That would keep the old imports alive and double the surface, and the neighbouring files simply switch over directly. So I replace the style type with `E0.K_2`, the copy with `E0.K_2.a`, and the text call with `H.F2_2.b`. Every argument stays in place: nulls, zeros, the 2/false/1/0 values, the copy mask and the three trailing ints. The composer flag layout then matches what the callee expects.

The main risk is that the new copy and text functions do not take parameters in the same order as the old ones. If they differ, the weight override or the mask would land on the wrong field. I still need to confirm those signatures, and confirm that `selectedLabel`, `label` and `caption` already have the new type. The `startReplaceGroup`/end pairing around the subtitle stays untouched. A test should pin down that:
- the label renders bold when selected and in the given weight otherwise;
- the colours follow the selected state;
- the subtitle is present only when non-null, including across recompositions that toggle it.